The attendance adapter is written against RecyclerView names that are hard to follow: the base class, view holder and overrides are called g_2, d0, a() and b(). Rows are inflated through an OutlineSupport helper instead of the normal Android inflater. This makes the adapter hard to read and maintain, and it does not match the other adapters being moved to the standard RecyclerView API. The attendance list should use the standard Adapter and ViewHolder contract and inflate its row layout the usual way. Behaviour should stay the same.

Right now AttendanceAdapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it overrides a() for the count and two overloads of b(), one for binding and one for creating holders. Which b() does which can only be told from the parameter types. The create path calls OutlineSupport.inflate to turn mark_attendance_list_row_three_options into a view. It is unclear what that helper adds over a plain inflater. The sibling adapters for albums and assignments, and the new timetable adapter, all use RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and LayoutInflater. Attendance should match them.

I will rename the overrides to their standard names and keep the bodies. getItemCount still returns items.size(). onBindViewHolder still casts to AttendanceViewHolder and reads items.get(position). onCreateViewHolder inflates the same layout with LayoutInflater.from(viewGroup.getContext()), passing the parent and false for attach, as before. Then the OutlineSupport import goes away and android.view.LayoutInflater comes in. I keep the raw Adapter type, with no generic holder parameter, so the cast-based bind stays exactly as it is and matches the siblings.

The binding logic in the middle stays untouched, including the flag that disables the group and options. That flag needs a read-through, in case it calls other renamed members. The same goes for any helpers on the holder, such as a position accessor, which the album adapter needed as getAdapterPosition. A test should check that the item count follows the list. It should also check that a created holder is an AttendanceViewHolder from the three-option layout, and that binding with editing off still disables the radio group.